Two problems with the bitmap helpers. Shrinking an image to a size limit does not work: the output never gets smaller, and the loop that tries to shrink it can run until it fails. Saving a screenshot "to the gallery" puts it in the app's private files folder, so it never shows up in the user's photos. When a save fails, or the system won't give a place to write, the caller never hears back and the UI waits forever. Screenshots should land in the photo library, and every save should report success or failure.

`compressImage` encodes with `Bitmap.CompressFormat.PNG` and then lowers `quality` by 10 while the output is over `maxSize` KB. PNG is lossless and ignores the quality value, so every pass gives the same size and `quality` keeps dropping below zero. I'm switching the encoder to JPEG so quality actually reduces size. I'm also adding `quality >= 0` to the loop condition so it stops after the quality-0 attempt even if the image still can't fit, instead of passing a negative quality on. The loop's first pass re-encodes at 100, which is wasteful but harmless. The loss of transparency with JPEG is acceptable for a size-capped share image.

The short `saveImageToGallery` builds its path from `context.getFilesDir()` plus a "share" folder. That is app-private storage, which the gallery cannot see. I'm pointing it at the public DCIM directory. In the longer overload, the MediaStore branch currently reports `file.getPath()` as the success result, but that branch writes through the content resolver, so I'll pass `contentResolverUri.toString()` instead. When the URI or the output stream is null, nothing is reported at all, and neither is an `IOException`. Both cases now call `onFailure()`.

Open points: the legacy branch writes straight into DCIM with a FileOutputStream, which probably needs the storage permission on older devices, and callers should get checked for that. The file name still ends in ".png". Any caller that treated the success string as a file path now gets a content URI on the MediaStore branch, so those callers need a look. Tests should check that compression ends and stays under the limit where that's possible, and that a failed save calls `onFailure`.